Tapping an article notification only behaves as expected when the app is already running. When the tap starts the app fresh, the article should open and stay on screen, even if the home feed arrives after the first layout. An admin notification should open the first article it lists. In notification settings, tapping a row's switch should toggle it and bring up the control for saving the change. Right now these cases are either not covered or cannot pass. They are the main ways users arrive from notifications, so they must reliably land on the right article.

The current article-notification test only covers the warm path. It sets the allowed notification categories and the category data, launches MainActivity, waits for home rows, polls, and then feeds the intent from notification 103 into the running activity. It then waits for `main.viewPager` to hold a `ZipZapDetailPaager` and checks that the current page's id in `StateData.getInstance().artList` is "3". Nothing tests what happens when the notification is what starts the app. The settings test is in worse shape: after the six rows appear, it clicks the first row and then waits on `StartTest.await(() -> false)`. That is a placeholder that can never be satisfied, so the test presumably fails there every time.

The cold start is the risky case. The system creates a new MainActivity with the tapped intent. The intent is read in onCreate, but the category feed answers later, and when it does the activity sets up home and the list pager. If home is shown after the pages made by `setAdapter` have opened the article, home covers it. The activity therefore has to show home before it sets the list pager's adapter. That ordering has to be fixed in MainActivity; this file only has to prove the result.

To prove it, I build the activity directly from the tapped intent. First I clear `DataLive` so leftover data from earlier tests cannot satisfy the wait. I also put a delay on `initial_home` so the feed really arrives after the first layout, and I clear the delays in a finally block so later tests are unaffected. I check the outcome by asking what the user actually sees, not by checking adapter types. A small helper returns the title only when four things hold: the fragment in `R.id.detalframe` is a `ZipZapDetail`, its view exists, `detailFrame` is visible, and `listPager` is not visible. Otherwise it returns null, so a half-open state or a covered article counts as failure. I also assert that the body in `news_detail` starts with "World leaders met", so the text matches the title and not only the header.

The running-app half stays, but it switches to notification 201, the admin one. That notification should open the first article it lists, and the check uses the same helper and the same title. Since the checks no longer go through the pager or `StateData`, the imports of `ZipZapDetailPaager` and `StateData` become unused and go away.

For settings, a plain `performClick` on the row is the wrong gesture. The user touches the switch, and whether the row or the switch handles that touch is exactly what is at stake. So I dispatch a down and an up event at the centre of `noti_switch`. I work out the coordinates from the switch's left and top, which are probably in the row's own frame if the switch is a direct child; that still needs a look against the row layout. I then wait for `noti_change` to become visible before reading the first four switches and comparing them with the expected pattern.

The test has to pin down that the cold-start article survives a late feed, that the admin notification resolves to its first article, and that a touch on the switch toggles it and reveals the save control. Each wait for an article's title is followed by an explicit assertion, so a failure reports what went wrong rather than only timing out.